Two content-handling bugs need fixing. Saving as new writes the transferred content back to the original object rather than to the new object passed in. The dirty check for renditions or page-modified content consults the wrong cache entry instead of the object's primary content.

In `saveAsNew`, the loop over `m_transferForSaveAsNewList` calls `content.save(this.m_object)` and never uses the `sysObject` parameter. So a save-as-new attaches each content to the source object, not the copy. The fix is to pass `sysObject`, and the comment about which object receives the content has to say the same. The null-list and empty-list behaviour and the save order stay as they are. A test should save as new and check that the content lands on the new object and that the original is left alone.

The branch that handles a non-primary format, or a page modifier other than empty or " ", looks up `getCachedContent(format, page, pageModifier)`. That checks the requested rendition itself. I read the dirty flag as being about unsaved primary content. So the lookup should use `m_object.getContentType()` with modifier " ". A missing cache entry still counts as not dirty. A test should mark the primary content dirty, then ask about a rendition, and expect `dirty` to be true.